BaseFragment is very hard to read and maintain. It calls into the popup library, the status-bar helper and the event bus through single-letter methods and an unclear import (`e.m.a.b`, `.e(false)`, `.n()`, `.s()`, `b.a(...).d(18)`). Nobody can tell at a glance what the loading dialog's flags are, what the status-bar setup does, or which refresh events go out after login. These calls should use the libraries' own readable API. Behaviour must stay exactly the same: the same dialog settings, the same bar styling, and the same event keys and values.

Today BaseFragment builds its loading dialog with `XPopup.Builder(mContext)` but sets two boolean options through `.e(false)` and `.d(false)`. `refreshImmersionBar` chains `e`, `b`, `h` and `g` on `mImmersionBar`. `hideLoadingDialog` guards on `n()` and then calls `a(runnable)`. `showLoadingDialog` guards on `o()` and then calls `s()`. `receiveLoginSuccessEvent` posts through `b.a(key).d(value)`, with `b` imported from the unclear package `e.m.a`. The code works, but every line needs outside knowledge to decode, and one wrong guess silently changes behaviour.

The fix is to write each call with the library's real named method. I have to map each letter carefully, not by pattern. The related fragments I am converting give useful anchors. In DailyEvaluationFragment the XPopup chain `.c(true).d(true)` becomes `dismissOnBackPressed(true).dismissOnTouchOutside(true)`, and `.a(...)` on the builder becomes `asCustom`. In MainFragment the final `.s()` becomes `show()`. In BaseFragment's builder I read `.e(false)` as `dismissOnBackPressed(false)` and `.d(false)` as `dismissOnTouchOutside(false)`. Both are false, so the loading dialog stays non-dismissible either way. On the popup view, `n()` reads as `isDismiss`, `o()` as `isShow`, and `a(runnable)` as `dismissWith(runnable)`. The immersion chain becomes `statusBarDarkFont(dark, alpha)`, `navigationBarDarkIcon(true, 0f)`, `navigationBarColor(R.color.black)` and a final `init()`.

For the event bus, `b.a(key)` is the typed getter, `LiveEventBus.get<Any>(key)`. In DailyEvaluationFragment, `.a(Observer)` on it becomes `observeForever`, and I read `.d(value)` here as `post`. The keys "refresh_mine_student", "refresh_circle", "refresh_admin" and "refresh_day_life" must stay as they are, with payloads 18 to 21. Observers probably match on these values, so the numbers are part of the contract. I am keeping the library calls rather than adding my own wrappers, because the sibling files use the library APIs directly and extra wrappers would just move the opacity somewhere else.

A few edge cases need care. The guards must keep their direction: hide only when the dialog is not dismissed, and show only when it is not already showing. Otherwise repeated calls would stack or re-dismiss the dialog. The dark-font alpha stays 0f when `SdkUtils.isAtLeast(23)` is true and 0.4f below that. `SdkUtils` is now a small class that compares `Build.VERSION.SDK_INT >= api`, so that check still holds. The runnable passed to `dismissWith` can be null, as before.

The same kind of renaming is happening in other fragments, such as MainFragment's routing and TeachingFragment's toast and scheduler helpers. I still need to check the remaining callers of these libraries for letter-style calls. Tests should pin down four things: the loading dialog ignores back presses and outside touches; showing it twice opens only one instance; hiding it runs the runnable; and a login success posts exactly those four keys with 18, 19, 20 and 21.